The editor core tests are hard to read and partly check the wrong things. Most taps use raw numeric view ids, so nobody can tell which button is meant, and the ids break whenever resources are regenerated. The brush test asserts on pixel colours that Robolectric's legacy canvas never draws, so it proves nothing about the drawn picture. The text test counts stickers but not what they say, and the save test checks that a file exists but not where. The tests should name their buttons and pin down things the editor really guarantees.

Today the editor core tests drive the UI through literal ids: 2131362177 for the last tab, 2131362351 for the brush panel's close, 2131362359 and 2131362339 for undo and redo, 2131362375 for the text keyboard button and 2131362376 for apply. These are the generated values of resources that have names: R.id.editor_tab_3, close_image, undo_button, redo_button, keyboardButton and save_button. I switch to the names so each tap says what it presses and stays right if the resource table is renumbered. The one literal left, 2131362754, is the row frame that ToolViewHolder2 listens on. I keep it and add a comment saying which view it is.

The brush test is the bigger problem. After the close button merges the strokes, it reads the centre pixel of the new bitmap and asserts it is neither Color.RED nor Color.BLUE. Under Robolectric's legacy graphics, canvas drawing does not change the bitmap's pixels. So that pixel says nothing about whether the stroke was painted, and the message "the stroke shows in the picture" claims more than the check shows. The other assertions in this test are sound: the current bitmap changes, the brush's drawnStrokes empties, getSavedArticles grows to two, and undo and redo swap the original and drawn bitmaps back and forth. I keep those.

I could switch the test to native graphics mode so pixels are drawn, but that changes the environment for every test in this class and possibly others, and it is not what this task is about. Instead I check something the merge really determines: the photo is redrawn at the brush layer's size. So I assert the drawn bitmap's width and height equal the test's w and h, which are probably the layer dimensions set up earlier in the method; I need to confirm that before relying on them. I add a comment explaining why pixels are not checked, so nobody brings the colour check back. assertNotEquals is then unused and its import goes.

For the text tool, counting one sticker after the keyboard button does not prove the typed text reached it. I cast the first entry of photoEditor.getStickers() to app.drawing.TextSticker and assert its textInfo.text is "Hello", the string put into inputText. That needs a new import. It also assumes the text tool produces a TextSticker and exposes textInfo.text to the test; if the cast fails, the failure will say that directly, which is still useful.

For saving, the test decodes the written file and checks it is 60 by 40, but a file written to the wrong folder would pass. The in-app album looks in a directory named EditorRemoveBG. So I assert saved.getParentFile().getName() equals that, with a message tying it to the album. Only the last path segment is checked, not the full path, because the storage root differs between environments.

Nearby tests are being written in the same spirit: ChangeBackgroundTest now checks the cut-out sticker's size and a centre pixel, and a new TemplateTest and SkyReplacementTest exercise other jobs. Some still tap by literal id, so this file need not clean those up. What these tests must pin down is the undo/redo identity of bitmaps, the merged picture's size, the sticker's text, and the save folder. Each of those stays meaningful under the legacy canvas.